In the make-public click handler, the success callback is named differently from the failure callback beside it. The error side uses the BrideNorViewModel-prefixed name and the success side does not. The two should read alike, with nothing about what the privacy update does changing.

Today the handler calls raidManager.updateBrideNorPrivacy(roomId, false). It passes BrideNorViewModelOnMakeBrideNorPublicConfirmed1 as onError and the bare OnMakeBrideNorPublicConfirmed2 as onSuccess. That class is internal in me.dravomex.conversation.bridenor, and it dispatches its own events for NoSuchBrideNor, OtherError and the other outcomes. I don't rename that class, since it is used elsewhere. Instead I import it under the alias BrideNorViewModelOnMakeBrideNorPublicConfirmed2, so the call site matches its sibling. Several other dispatch sites get the same alias-at-import treatment, so this follows the pattern.

An alias only changes the name at compile time, so the same handler instance and the same makeBrideNorPublicFailedDialog are still passed. One risk still needs a look: if a real class named BrideNorViewModelOnMakeBrideNorPublicConfirmed2 exists in this file's package, the alias would shadow it. A test should pin that a successful privacy response still reaches OnMakeBrideNorPublicConfirmed2 and that a failure still goes to the Confirmed1 handler.